Launching the game shows no loading cover. The AppActivity comes up bare, and the splash screen (CoSpalshActivity) never opens on top of it. The cover should open over the game activity when that activity is created. Separately, the SDK's process-level foreground/background logging has no test, so a regression in it would go unnoticed. Both behaviours need to be verified.

In onCreate, AppActivity currently registers the network receiver for connectivity and Wi-Fi state changes and then finishes. It never starts the loading cover. I want it to start CoSpalshActivity with an explicit Intent right after registerReceiver, so the cover appears over the game activity. The other option is to make the splash the launcher activity, but that would change how the manifest launches the app. Starting it from AppActivity keeps the game activity and its ZWSdk hooks created first, which the existing ScreensTest relies on. In the existing setup test I'll assert that the next started activity's component class name is CoSpalshActivity, and I'll update the class comment to say the cover opens over the activity.

I also want a test for the process observer. Robolectric doesn't create the lifecycle provider at process start, so the test acquires the "com.zw.sdk.lifecycle-process" provider client by hand. Then it clears ShadowLog, sets up the activity, pauses and stops it, and idles the main looper for two seconds so any debounced background dispatch goes out. After that it restarts and starts the activity. Reading the logs under Debug.TAG, the test should pin down the order: "app foreground", then "app background" after it, then "app foreground" again. It has to search each sublist after the previous match, because a plain indexOf would match the first foreground entry twice.